The dialog's open-box callback calls its first parameter boxNo, but the value passed is the desk number the user tapped. A comment patches over the mismatch. Implementers then read it as a box number. The parameter name should say what the value really is, so the callback reads correctly without that comment.

In CodingFailCompensationDialog, the adapter's item-click listener receives deskNo and forwards it straight to listener?.onClickOpenBox(deskNo, bean). The OnClickOpenBoxListener interface declares that first argument as boxNo. A comment above the click override explains that the tapped deskNo is forwarded as boxNo. Only that comment keeps readers from treating the value as a box index. I would rather fix the name than keep explaining the mismatch.

I'll rename the interface parameter to deskNo and delete the comment, since the name will carry the meaning. I won't add a separate box number argument or change what gets passed. The behaviour stays the same; this is only a naming fix. In Kotlin, overrides don't have to match parameter names, but they should. So I'll also rename the parameter in SingleTypeBoardActivity's onClickOpenBox and check its body for any uses of boxNo. Callers that use named arguments would break, so I need to look for other implementers or named calls. No test is needed beyond a successful compile.